In HebrewDate.getMolad, the local variable that holds the result of HebrewCalendar.getChalakimSinceMoladTohu is named absDate. The value is a count of chalakim since Molad Tohu, not an absolute date, so the name misleads readers. It should be named for what it holds, with no change in behavior.

getMolad asks HebrewCalendar.getChalakimSinceMoladTohu for the number of chalakim elapsed from Molad Tohu to this year and month. It passes that long to HebrewCalendar.getForMolad to build the molad date. If getMoladHours is 6 or more, it then moves to tomorrow. The problem is only the local name absDate. Elsewhere in date code, "absolute date" usually means a day count, so the name suggests a day number when the value is really a count of parts of an hour. Someone maintaining this could easily mix the two units.

I'll rename the variable to chalakimSinceMoladTohu, which matches the method that produces it. I'm not adding a comment instead, because the name itself is what misleads. The scope is local, so no callers or other files are affected. Behavior is identical, so existing molad tests only need to keep passing, and no new test is required.